The KYC settings row model does not fit the Epoxy model API it claims to implement. Its pre-bind, post-bind, holder-creation and mutation hooks use unclear short names that do not match Epoxy's. Unbinding hands the holder to `clearCallbacks` instead of running the superclass unbind. The update-click setter takes a listener type that does not match the Kotlin lambda declared on `KycSettingModel`. The model also supplies no default layout. The model should build and bind the KYC row through Epoxy's normal lifecycle, with its usual "model changed" checks, so the KYC settings screen can render.

Right now `UpdateKycModel` implements `GeneratedModel<KycSettingHolder>`, but its hooks are named `a`, `b`, `k`, `c`, `f` and `g`. The pre-bind and post-bind methods take `Object` and cast it to `KycSettingHolder`. They call `g(position, message)` with the position first. `k` returns a plain `EpoxyHolder`. The setters call `f()` before they assign. `unbind` forwards to `super.clearCallbacks`, so whatever `super.unbind` does never runs from here. Nothing gives the model a layout. `setOnUpdateClick` accepts a `KycUpdateClickListener` and stores it in `onUpdateClick`. In `KycSettingModel` that field is an `(() -> Unit)?` property.

The core issue is that none of these names match what Epoxy dispatches to. I plan to rename each hook to the real API rather than keep the short names and add bridging methods next to them:
- `handlePreBind(EpoxyViewHolder, KycSettingHolder, int)` and `handlePostBind(KycSettingHolder, int)`.
- `createNewHolder(ViewParent)`, returning `KycSettingHolder`.
- `addWithDebugValidation(controller)` and `onMutation()`.
- `validateStateHasNotChangedSinceAdded(message, position)`. It takes the message first, so each call's arguments get reordered.

`unbind` should call `super.unbind(object)`, and the comment justifying the old forwarding goes with it. `getDefaultLayout` should return `com.fantvapp.R.layout.item_update_kyc_setting`.

On the listener, I'll change the setter's parameter to `kotlin.jvm.functions.Function0<kotlin.Unit>` to match the Kotlin field, rather than bringing in a separate listener interface. Java code writes directly to `this.message`, `this.status` and `this.onUpdateClick`. That means the `@EpoxyAttribute` properties in `KycSettingModel` need `@JvmField` so they are real fields. I'm adding it to `data` and `onCancelClick` as well, for consistency. The model code refers to `tvKycInfoDescription`, but the binding names that view `kycInfoDescription`. A small private extension property on `ItemUpdateKycSettingBinding` can bridge the two without renaming the view in the layout.

On edge cases: the `currentModel` cast in both bind hooks stays. Its result is still unused, but the comment about it no longer describes it, since the parameter is already typed `KycSettingHolder`. The ordering stays the same in two places. `addTo` calls `super.addTo` before the validation call, and each setter calls the mutation hook before assigning. The in-line comments there still say `f()` and `c`, so they probably deserve a wording pass later. The `kycDeclineReason` setter still stores into `message` and the `kycStatus` setter into `status`, so I'll check that `toString` labels still read sensibly.

A test should:
- Bind the model through an `EpoxyController` and check that the `item_update_kyc_setting` layout inflates.
- Check that changing an attribute after the model is added triggers the debug validation.
- Check that unbinding goes through the superclass unbind.
- Check that a lambda passed to `setOnUpdateClick` fires when the update action is clicked.